ActionRenderer is out of step with the rest of the UI layer. The other screens now call the renamed entry point for drawing text and fetch icons through newer access points, but the action buttons still use the old spellings. They should move to the same calls. This matters because the renderer backs many button variants: cancel, play, block, request, trailer, approve, decline, retry and others. Every variant must still show exactly the same icon, spacing, label and styling as today. Only the calls underneath change, and each kind must keep producing its current layout.

ActionRenderer is a switch on a fixed kind. Each branch checks composerN.shouldExecute against the changed mask and then emits its content. Most branches draw one label through TextComposables.Text with every optional argument at its default and the mask 262142. Some branches come before the label with an icon and a 6-unit spacer from TextRangeFactory.spacer. Unsized icons pass 48 and 12. Sized ones wrap SizeHelper.size(companion, 18.0f) and pass 432 and 8. One branch reads secondaryColor from ThemeDefaults.colors and passes its own text style with mask 131066. The icons come straight from ActionIcons: playIcon, blockIcon, requestIcon, approveIcon, retryIcon and getCloseIcon.

The need comes from the surrounding code. Sibling renderers such as AuthButtonContent now call TextComposables.text instead of Text. ScaleAnimator2 now exposes playIcon and retryIcon as thin @JvmStatic wrappers over ActionIcons, described as being under the names ActionRenderer calls. So this file should call text everywhere and take its icons from those access points. Play and retry come from ScaleAnimator2, block from LayoutHelper, request from AppContextHolder, and approve from PaddingHelper. The close icon stays on ActionIcons.getCloseIcon, because no other access point seems to be meant for it.

I could simply keep calling ActionIcons directly, since at least ScaleAnimator2's wrappers only delegate. That would render the same pixels. But it would leave this renderer as the only place using the old access path, and the point is for ActionRenderer to match the names the rest of the code now expects. I am also not rewriting the composer handling. Other files are moving to a UiComposer wrapper and swap the shouldExecute argument order. This file keeps its Composer calls, with the condition first and the low bit second, and changing that here would be a separate step with its own risk of inverting the skip logic. Likewise the class keeps implementing Function3 for now, even though neighbours move to ComposableFunction3.

The delicate part is keeping every argument list identical. Each text call keeps its string resource and its default placeholders. It keeps mask 262142, or 131066 in the styled branch together with the colour j and textStyle. Icon calls keep null descriptions and the same modifiers, and the 48/12 versus 432/8 pairs must stay matched to whether a size modifier is present. The branches described as "same output as case 2", "same output as case 22" and so on must stay textually identical to the branch they mirror. Otherwise the comments become false.

Several things still need a look before I trust this. LayoutHelper.blockIcon, AppContextHolder.requestIcon and PaddingHelper.approveIcon must exist as static members and probably delegate to the matching ActionIcons icon, the way ScaleAnimator2 does. If one returned a different vector, a button would change its look silently. TextComposables.text must accept the same parameter order and masks as Text did. Any other callers of the old Text name that still compile against it will need the same treatment.

A test should render each kind and pin the visible result. The cancel variants should show the lock_cancel text. The play, block and request kinds should show icon, spacer and label in that order. The text-only request_in_4k kind should have no icon, and the block kind should show an icon with no label. The approve and decline kinds should have 18 by 18 icons. The styled kind should use secondaryColor. The default branch, reached by higher kinds and negative ones, should show the retry icon and label. It should also check that an unchanged mask still skips to the group end.